When I edit text in the middle of what I've already typed on the remote keyboard, for example changing "abc" to "axc", the TV ends up with garbled text. Only the new characters are sent and the old ones stay. The remote's text should match what the phone field shows after any same-length or longer edit.

Right now, in the branch where the new text is at least as long as it.lastText, RemoteTextWatcher finds the index where the new text first differs from the previous text. It then sends text.substring(index) through remote.sendText. That is right for a plain append like "ab" to "abcd". But when a character inside the old text is replaced, the old tail after the divergence point is still on the TV, and the new tail gets added to it. So "abc" to "axc" sends "xc" on top of the leftover "bc". The shrink branch already handles removal with one sendDelete per character.

The fix is to send one delete for each character of prev after index, that is prev.length - index deletes, and then send the new tail. I do this only when index is not -1, so an unchanged text sends nothing extra. This assumes the remote cursor sits at the end of the text, which is probably what the existing delete logic assumes too. I also update the comment to describe this behaviour.

A test should check that "abc" to "axc" produces two sendDelete calls followed by sendText("xc"). It should also check that "ab" to "abcd" sends no deletes and then "cd", and that identical text sends no deletes.